The Dish Home recharge screen crashes on bill and transaction responses that it should handle. When a bill fetch returns status 200 with empty or null data, the screen tries to parse that data as JSON before it checks whether any data exists, and the parse throws. The review step also crashes when the backend leaves out charge or discount, sends a blank discount, or sends a reward that is not a whole number such as "2.5". These screens should tolerate such responses: empty bill data should not crash, and missing or unusable reward, charge or discount values should count as zero.

In onInternetBillFetchSuccess, after the status 200 check, the code builds a JSONObject from billDataResponse.data, pulls out "responseData" and stores it in viewModel.dishHomeRechargeModel.responseJson. Only after that does it check that data is non-null and non-empty. So empty or null data goes straight into the parser, which throws. The fix is to move the parse and the responseJson assignment inside the existing non-empty branch. That branch already deserializes the same data into DishHomeTvResponseModel, so responseJson is only set when there is real data to take it from. A non-empty body that is not valid JSON, or that has no "responseData", still throws at that parse. This change is only about the empty case.

onPrepareTransactionSuccess has the same kind of problem. Reward is parsed with toInt, so a fractional or non-numeric reward throws. I could keep toInt and catch the exception, but toFloatOrNull with a fallback of 0 is simpler and also accepts decimal rewards. That turns reward into a Float. I still need to check every later use of reward, since any comparison against an integer or any formatting of it now sees a float.

Charge and discount are passed through toString() before toFloat, so a null value becomes the text "null" and the parse throws. For charge I take it null-safely and treat a missing value as zero. For discount I use toFloatOrNull, so a missing, blank or non-numeric discount all count as zero and the row is simply left out. The rows are still added only when the value is above zero, and they still show the raw string.

Other payment fragments have the same parse-before-check order in their bill callbacks and the same toFloat and toInt calls on reward, charge and discount. I plan to apply the same fixes there so the screens behave the same way. While I am in those files, two of them have a showToastMessage that calls itself forever; that should show a Toast instead.

Tests should cover a bill response with status 200 and empty or null data, which must not throw and must leave responseJson unset. They should also check that a reward of "2.5" or "abc" does not crash, that a null charge or a blank discount leaves out the matching review row, and that positive values still add it.